The product detail screen and the product comment screen open review image previews through two different preview classes in separate packages. We want one shared image previewer, kept with the other app.cache helpers, so both screens behave the same and only one implementation needs maintaining.

Right now, tapping an image in a review on ProductDetailActivity builds a util.ImagePreviewDialog from the activity, that review's images list and the tapped position, then calls show(). ProductCommentActivity does the same in openImagePreview, but it uses cache.ImagePreviewDialog. Two screens doing one job through two separately imported classes is probably how the duplication and drift began. The fix is to point both screens at a single app.cache.ImagePreviewer, next to HtmlDialog, ImageLoader and ToastHelper. It keeps the same (context, image list, position) constructor and show() call, so each call site only changes its type and import. I'll leave the local variable name imagePreviewDialog alone, since renaming it adds nothing.

The position must still index into the tapped review's own list, not a combined list. The new class has to honour that and should guard against an out-of-range start index. I still need to search for other users of either ImagePreviewDialog before deleting the old classes. A test should tap the nth image of a review on each screen and check that the preview opens on that same image.